The view binder classes use single-letter method names: a() for binding and unbinding, b() for finding a view, a() for casting it. These names say nothing, and the same letter means different things in different places. That makes the binders hard to read and hard to check against the binding interfaces they implement. The methods should carry descriptive names — bind, findRequiredView, castView, unbind, doClick — across all binder classes, with behavior unchanged.

In this activity's binder, the entry point is a(Finder, T, Object). It calls finder.b to look up xlist_view and tl by id, then finder.a to cast each view before assigning it to the field. The inner unbinder has a no-arg a() that throws IllegalStateException when target is already null. The same letter a() stands for both binding and unbinding, and on the finder it also means casting. That is the real confusion. I am renaming these to bind, findRequiredView, castView and unbind. That matches the binders that use DebouncingOnClickListener, whose a(View) becomes doClick.

The rename has to happen in step everywhere. The ViewBinder, Unbinder and Finder declarations, and the listener class, probably need the same names. Every sibling binder has to move at once, or the @Override annotations stop compiling. Callers of bind and unbind elsewhere still need a look. Ids, field name strings and casts stay exactly as they are. So does the throw on a second unbind. A test should bind a target, check that both fields are set, then unbind it twice and expect the second call to throw.